The hot video fragment still asks the account manager for a "mobile" value. Sibling screens now take the login identifier from it instead, so accounts whose login identifier differs from a phone number are probably handled inconsistently. The fragment also calls the refresh layout and its listener through single-letter methods that the other screens no longer use. Tapping a headline column should open the hot classification screen at that position. Please bring this fragment in line: identify the user by login identifier in every request and cache key, and use the named refresh API, with no change in behaviour.

Right now loadData only proceeds when getMobile() on the account manager is non-empty. It sends that value as the "mobile" argument to the user-id lookup, and it builds the response cache key from the lookup endpoint plus that value, both in the save path and in loadCachedUserId. The video list request also puts getMobile() in the first argument slot. Around this, the refresh layout is driven through h() and i(), and the MaterialRefreshListener is implemented through methods named a and b. Those names are unclear on their own, and they no longer match the other screens. FragmentCenterPlayRecord, FragmentValidAward and SpecialTagActivity between them use onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and they read the mobile value from getLoginId().

So the need is mostly alignment. I'll replace every getMobile() in this file with getLoginId(). That covers the emptiness guard, the lookup argument, both cache key sites and the video list argument. The request argument names stay "mobile" because that is what the endpoints expect; only the value's source changes. I could swap only the request values and keep the guard or the cache on getMobile(), but that would split one identity across two getters. Worse, a user could pass the guard with one value and be looked up with another. Changing all of them together keeps the guard, the request and the cache describing the same account.

The cache key needs care. The comment beside saveCache says loadCachedUserId must build the same key, so both sides have to change in the same step. If only one changed, the cached user id would silently never be found. A side effect is that entries saved under the old mobile-based key probably won't be found afterwards when the login id differs. That should only cost one extra lookup request per account before the cache refills, which seems acceptable.

For the refresh layout, h() becomes finishRefresh() and i() becomes finishRefreshLoadMore(). The listener overrides a and b become onRefresh and onRefreshLoadMore. The mapping comes from how the other screens use them: the pull handler reloads, onAfter finishes the refresh, and the load-more handler finishes load-more. The logic inside stays as it is. onAfter still finishes the refresh only when reload is true and refreshLayout is non-null. Load-more still finishes first and then appends at most BATCH_SIZE, which is 2, items from allVideos past the current size of videos. onRefresh still routes through the user-id lookup when userId is empty and fetches videos directly otherwise.

The headline click currently calls navigator.openColumn(position, columns). It should open the hot classification screen, so it becomes openHotClassify with the same arguments. I still need to check that openHotClassify takes an index and the full columns list and treats the index the same way. The existing comment relies on headlineColumns being a prefix of columns, and that assumption has to keep holding. Other things to confirm are that getLoginId() returns an empty string or null when logged out, since the TextUtils guard depends on it, and that nothing else in the project still reads the old cache key.

Tests should pin down a few things. The cache key written after a lookup must equal the key read in loadCachedUserId for the same login id. Both requests must send the login id in the "mobile" slot. An empty login id must send no lookup request. A reload must end with finishRefresh, and load-more must call finishRefreshLoadMore before appending at most two items. Tapping headline position n must open the classification screen at n with the full columns list.